The Wi-Fi configuration session has fallen out of step with the reworked base BLE session, as its sibling sessions (the blood pressure session, the WeChat weight scale worker) already have. It uses protocol-stack and connect calls under names and queue types the base no longer offers. It keeps its own callback and timer handling apart from the base. It relies on a notifications-on flag it never declares. Device-information characteristics it reads never reach the app. The session should build and behave like the others again: reconnects should rebuild the Wi-Fi queue and connect, and read data should reach the device callback as raw data.

Today the session's enable step clears `characteristicsEnabled` and then enables `deviceProfile.getIndicateCharacteristics()`. The comment says only the ENABLE_DONE callback sets the flag back to true, but nothing in this class declares that field, so I have to add it. It stays package-visible so the `WifiConfigCallback` built with `this` can set it. The other sessions follow the same pattern with `indicateEnabled`. The profile accessor the base expects now is probably `getCharacteristics()`, so I switch to that. I still need to check that it returns the set this device actually has to enable, not just the indicate ones.

The reconnect path is tied to the older API. It builds the queue with `ProtocolStacks.buildWifiConfigQueue(password, ssid)` and calls `connectDevice(deviceAddress, queue, CONFIG_WIFI_PASSWORD)`. The other sessions have moved to `getXxxQueue` plus `connect`, so I use `getWifiConfigQueue` and go through our own `connect` override. That override accepts a request only when the session is FREE. The argument order flips to `(ssid, password)`, and that is the easy thing to get wrong here, so I have to check it against the new factory's signature. `connect` and the empty `connectDevice(BluetoothDevice, …)` overload move from `Queue<BleTask>` to raw `Queue` to match the base signatures. I could keep generics with a cast, but the other sessions already pass raw queues, and matching the override signature is what counts.

`setCallback` currently writes `this.deviceCallback` directly. The other sessions now hand off to `super.setCallback`, and reads go through `getDeviceCallback()`, so I do the same rather than keep a shadow field. `stopTimers` is private and only clears this class's handler runnables. It becomes a public override that first calls `super.stopTimers()`, so base-owned timers are cleared too when the base or a caller stops the session. It then removes `timeoutTask` and `reconnectRunnable` when a handler exists.

For device information the session reads, I add a handler that forwards the bytes to `onRawData` with the address, service, characteristic and formatted UUID. It skips the call when there is no callback or the data is null, as the blood pressure and scale sessions do. Tests should check four things. First, a reconnect hands `getWifiConfigQueue` the SSID and password in the right order and goes through `connect` with CONFIG_WIFI_PASSWORD. Second, `stopTimers` reaches the base. Third, the callback set through `setCallback` is the one `getDeviceCallback()` returns. Fourth, read data reaches `onRawData`, while null data or a missing callback causes no call.